The photo doorbell detail screen no longer builds against the rest of the app. The base activity lifecycle, the request classes, several shared globals, the alarm-picture view and the alarm-parsing helper have all been reworked around it. The screen also reads the offline-message response through JSON types with unclear names. Sibling screens such as the alarm list and the hotspot tip screen are being moved over at the same time. This screen should compile again and keep working as before: it should show the latest alarm's pictures, open the alarm detail, and page through offline messages while keeping the stored message id up to date.

Right now `PhotoDoorbellDetailActivity` overrides `initView()` and `initData()`. It fetches offline messages with `MessageListRequest`, brackets the request with `showLoading()` and `dismissLoading("")`, and reads the response by casting it to `l.c.c`. It then pulls the list with `e("msgList")`, reads `minMsgNum` with `d(...)`, takes the length with `k()`, reads elements with `a(index)` and catches `l.c.b`. Those names are unclear and they no longer line up with what the rest of the app uses. The sibling screens, the alarm list and the hotspot tip screen, are moving to the same new surface. So this file has to follow: the base class now expects `create()` and `destroy()`, and progress calls are now `showProgress()` and `hideProgress("")`.

For the JSON handling I move to `org.json` directly. The response becomes a `JSONObject`, the list comes from `getJSONArray("msgList")` and the minimum comes from `getInt("minMsgNum")`. Length and element access become `length()` and `get(index)`, and the catch clauses take `JSONException`. The alarm list screen already imports the same three `org.json` classes, so this keeps the two screens consistent and avoids any new wrapper. The request becomes `OfflineMessageRequest` from `app.request`, the same package the alarm list now pulls its requests from. Parsing each element goes through `AppUtils.parseOfflinePushMessage` with the same `user_max_msg_id` and `maxPageCount` arguments as before.

The paging logic itself must not move. When `maxPageCount <= 0` the loader marks loading finished and returns. Each recursive call lowers `maxPageCount` by one. The array is still walked from its last index down to 0, so `pageAlarms.get(0)` comes from the last element. The next page is requested only when `resultArray.length() >= finalMinMsgNum` and `user_max_msg_id < user_max`; otherwise `saveMsgIds(alarms)` runs and loading is marked finished. If reading `minMsgNum` fails it stays 0, so the size check always passes. That is how it behaves today, and I keep it unchanged. An empty or missing `msgList` and the `onFailure` path both still save the ids gathered so far and mark loading finished.

Several globals change names under me. The loading flag moves to `AppGlobals.isP2pReady`, which the alarm list now clears as well. The device count adds `taskItems` where it used to add `iotDeviceList`. `messageDetailFrom` becomes `loginAttempts`, and the picture path is built from `lastSearchKeyword` instead of `storagePath`. Those replacement names do not obviously mean the same thing as the old ones. I need to confirm that each one holds the value this screen relies on, above all the base path for the `AlarmPic/.../Img/N.jpg` files. If it does not, the image loop will silently find no files, because missing files are skipped. The picture view's `setBitmaps` becomes `startFrames`, still posted to the view's thread.

The lifecycle change needs care too. The layout inflation, `ButterKnife.bind` and reading the extra all stay in the method that becomes `create()`. The empty `initData()` turns into an empty `destroy()`, which is now `public` instead of `protected`. I should check that `BaseActivity` really calls `create()` at start-up, so the screen is not left blank.

For tests, I want the paging pinned down. A page shorter than `minMsgNum` should stop paging and save ids. A full page with `user_max_msg_id < user_max` should fetch again with `maxPageCount - 1`. A zero page count should stop at once. A failure should still save ids and set the loading flag true. On the picture side, a media size of N should read files 1.jpg through N.jpg under the resolved base path and skip any that are missing.